Catch dates lose precision: a catch time changed by a few seconds can go unnoticed, and a missing date defaults to a rounded time. Also, sessions whose start or end falls exactly on a queried range boundary are left out of date-range lookups.

The date handling in the catch save path divides the epoch milliseconds by 1000f. That makes the result a float. For present-day epoch values, float seconds are only accurate to about 128 seconds. So the isDateModified check, which compares Math.round of both sides, can treat two different times as equal. The fallback "now" default is also coarse. Dividing by 1000d keeps the full second. dateSecs is already a double, so nothing else in that path needs to change. The same float division sits in FetchWeatherService, which needs the same fix plus an int cast.

The session range query has a sub-group that matches sessions lying inside the range. It uses strict greaterThan and lessThan, so a session starting or ending exactly on a boundary drops out. Switching to the inclusive comparisons fixes that. Elsewhere, unbracketed or() clauses in the session catch queries need grouping.

Tests should pin two things. A catch whose date shifts by a few seconds must be reported as modified. A session that exactly matches the query bounds must be returned.